Two tests in AdmissionsTest open the TC/LC Issue Register and load it the same way, with the same six steps: open the screen, pick the sub unit, pick the report type, pick the year, press the button and read the table. Only the report type differs ("ADMISSION" or "TC"). That duplication makes the tests harder to read, and any change to how the register is driven has to be made in both places. The tests should share one way of getting the loaded register for a given report type.

Right now the admission-form test and tcRegisterListsTheSeedsTcRequest each open Issuetcreg through open("TC/LC Issue Register", ...). Each then does pick on jComboBox9 at index 1, pick on jComboBox1 with a type string, and pick on jComboBox5 at index 1. After that each clicks jButton1 and takes jTable1. The only thing that differs is the string in jComboBox1. Everything after that, the row-count and cell assertions, stays in each test.

I'll pull the sequence into a static helper in AdmissionsTest. It takes the report type and returns the loaded JTable, and each test becomes a single call followed by its own assertions. I'm making it static and package-visible rather than private because other test classes already reuse AdmissionsTest.open. FacultyTest does, for example, so a register check elsewhere could reuse this too. Returning only the table keeps the helper narrow. I won't return the frame, because neither caller uses it.

The indexes stay at 1 for both the sub unit and the year, which my Javadoc calls the sub unit's latest year. If the seed data ever changes how those combos are ordered, both tests move together, and that is the point. Behaviour must stay identical. The admission test should still see one row named NAME + "AF1", and the TC test one row "TC1". No new assertions are needed. The existing ones now pin the helper for both report types.